The settings slider and the other UI components type their single-argument callbacks (label formatters, onValueChange, onValueChangeFinished) with an unclear type, `i4.l_2`, and call them through an equally unclear method, `h0`. This makes the signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type throughout, so that SettingSlider, the slider it wraps, and the text-field helpers all share one consistent callback type.

Today SettingSlider takes its label formatter, onValueChange and onValueChangeFinished as `i4.l_2`. It calls `label.h0(value)` to build the text for `u.o6.b`. When bit 32 of `defaults` is set, it fills in onValueChangeFinished with a no-op lambda cast to `i4.l_2`. It then forwards both change callbacks to `SliderKt.slider`. Elsewhere the code already uses `kotlin.jvm.functions.Function0` with `invoke()`, so the one-argument callbacks are the odd ones out. The clear fix is to type them as `kotlin.jvm.functions.Function1` and call `invoke`. I prefer this to keeping `i4.l_2` and adding adapters, because those adapters would have to wrap every lambda a caller passes.

This cannot be done in SettingSlider alone. `SliderKt.slider` must accept `Function1` for both callbacks, or the forwarding stops compiling. Its internal ValueChange lambda must implement `Function1`, override `invoke`, and call `onValueChange.invoke`. The finished callback and the cast passed to `p3_2.a` change the same way. The same applies in LabeledTextLambda, ExpandableContentLambda, InvokeWithValue and numericTextField's filter lambda, whose result is cast and handed to `e2_2.a`. Whether `p3_2.a` and `e2_2.a` themselves accept `Function1` still needs a look, and so does any remaining caller of `h0`.

Behaviour should not change. The default masks (16, 32, 64) stay as they are. A test should check that the label shows the formatter's output for the given value. It should also check that omitting onValueChangeFinished (bit 32 set) still yields a no-op that returns Unit, and that drag updates still reach onValueChange after the slider's local state is set.